The page-header configuration class used by every activity's initData or initView has the meaningless name gg7, so readers cannot tell what it does. Give it a descriptive name that says it holds header settings, and keep every screen's title bar behaving exactly as before.

In AuctionExamineActivity, initData builds a gg7 object and calls w with the title "拍品详情", s(true) and t with the share icon. That object probably goes to the header through applyHeaderConfig, which is how the other activities use it. The name gg7 says nothing, while applyHeaderConfig already calls the concept a header config. So I'll rename the class itself to HeaderConfig. Adding a wrapper or alias would leave two names for the same thing.

This is a rename only. The short setter names w, s, t and r stay as they are for now, so every call site keeps its behaviour. I only change the import, the declared type and the constructor call. Every activity that imports gg7 needs the same edit: billing, personal settings, live status, auction meeting and the others. The class declaration has to change too. A clean compile across all modules is the real test, together with a quick check that titles and icons still render the same way.